The delete-comment listener casts the list binding to RecyclerView just to hide it when the last reply is deleted. That cast is redundant, and it keeps an otherwise unused import alive. The code should be simpler, and hiding the list and showing the empty view must keep working as before.

When a reply is deleted, DeleteCommentListener notifies the adapter of the changed range. If outer.activity.subComments is then empty, it hides binding.list and shows binding.emptyView. The hiding goes through an explicit cast, ((RecyclerView) binding.list).setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The field is probably already typed as a RecyclerView by the view binding anyway, so the cast hides nothing useful. The cast is also the only reason the androidx RecyclerView import is there. I'm dropping both and calling setVisibility on the binding field directly.

This is the same cleanup as in commentDetailsActivity, where the casts on binding.recyclerView go away. Behaviour should not change: the isEmpty check, the notifyItemRangeChanged call and the empty-view toggle all stay the same. I still need to confirm that the binding field's declared type is a View subtype, so the code compiles without the cast. A test only needs to check that deleting the last sub-comment leaves the list GONE and the empty view VISIBLE.